SearchResultFragment needs access to the app's feature-toggle client, so the search results screen can gate behaviour behind feature flags like other screens do. The injection and observe helpers have also moved into the infrastructure extensions package, and the fragment should resolve them from there. The fragment should receive the toggle client through DI so it is never constructed by hand.

Today SearchResultFragment pulls its injector helpers from com.privobex.di and observe from com.privobex.infrastructure. Other screens, like the shop filter and your-lists fragments, are being moved to com.privobex.infrastructure.extensions for those same helpers, so I point these imports there too. The fragment also has no way to reach FeatureToggleClient. The generated members injector, SearchResultsFragment_MembersInjector, already writes instance.featureToggleClient directly. Its type parameter and field signature string are being corrected to SearchResultFragment, which is this class's real name, while the injector keeps the plural class name.

Because the injector assigns the field directly, the field must be non-private and named exactly featureToggleClient. So I add an @Inject lateinit var with a comment pointing at the injector, and import javax.inject.Inject. Constructor injection isn't an option for a Fragment. I'll leave a note that the field is only usable once members injection has run. Touching it earlier throws an uninitialized-property error, so the injector call should probably happen before any use in onCreate; I still need to check where injectMembers is invoked. A test should confirm that the field is populated after the fragment is created through the DI graph.